In the onboarding banner adapter, the local holding the placeholder drawable has a meaningless name, `ablain`. The matching locals in the order push observers have the same problem. The name should say what the value is, so the code reads clearly and nobody has to guess.

OnboardBannerAdapter's bind step finds the `ivObImg` ImageView and resolves `R.drawable.img_ob_placeholder` through the activity with AppCompatResources into a local called `ablain`. It then loads `data.image` with Glide, tied to `BaseApplication.instance`, using that drawable as the placeholder, a RoundedCorners transform of `base16dp`, and the view as the target. The name `ablain` is unclear and says nothing about the value. The order-detail strings in OpenTradePushObserver and CancelledOrderObserver have the same kind of name, `dially`, so I'm renaming those to `orderDetails` alongside this one.

I'm only renaming the local to `placeholder`, which matches the Glide call it feeds. I'm not inlining the getDrawable call into `.placeholder(...)`, because the existing comment explains that the drawable is resolved through the activity while the load follows the application lifecycle, and a named local keeps that distinction easy to see. Nothing about resources, transforms or the load target changes, so no new test is needed. An existing build or UI check should still show the placeholder and the rounded banner images as before.